The home page list adapter and the home list item bean identify each floor (top banner, center banner, hot goods, store list) by bare integers such as 0, 2, 3 and 4. The same numbers are scattered across the constructor, the setters, onCreateViewHolder, onBindViewHolder and the bean's factory methods. Nothing links them, so a reader cannot tell which number means which floor, and changing or adding a floor risks a mismatch. I want these floor types expressed by name in one shared place, with the list behaving exactly as it does now.

HomeListAdapter keeps a map of placeholder beans keyed by String.valueOf(type). The constructor seeds entries for types 1, 4, 3, 0 and 2. Each setter writes a literal type into the incoming bean and stores it under the matching string key: setTopBanner-style methods use 0, the center banner uses 2, hot goods uses 3 and setStoreList uses 4. onCreateViewHolder switches on the same literals to inflate TopBannerLayout, CategoryLayout, CenterBannerLayout, HotGoodsLayout or StoreLayout. onBindViewHolder switches again and reads the bean back from the map with yet another String.valueOf of the same literal. HomeListItemBean's obtainTopBannerBean, obtaincenterBannerBean and obtainCommidityBean hardcode 0, 2 and 3 as well. The numbers serve as view types, map keys and bean tags all at once, with no name tying them together.

I plan to route all of these through a shared holder of named constants, ViewHolderType, with TYPE_TOP_BANNER, TYPE_CENTER_BANNER, TYPE_HOT_COMMITI and TYPE_NORMAL_STORE. Both the adapter and the bean import it, so the factory methods and the adapter agree by construction rather than by coincidence. The values have to stay 0, 2, 3 and 4. getItemViewType probably maps position onto these same numbers, so a changed value would move or drop a floor. I still need to check how getItemViewType resolves positions.

An enum looks tempting, but the switch labels in onCreateViewHolder and onBindViewHolder need compile-time int constants, and RecyclerView view types are ints. So the fields must be static final ints with literal initializers. Anything computed at runtime would fail to compile as a case label. I also considered swapping the string-keyed map for something int-keyed. That changes behaviour and storage, so I'm leaving it alone and keeping this purely a naming change.

The category floor still uses the literal 1, both in the constructor seed and in the two switches. It doesn't go through a setter and binds from mContext rather than from the map. I'm leaving it as a literal for now. I still need to check whether it gets a named constant elsewhere and whether the holder's other values could ever collide with 1. Duplicate values would make the switches fail to compile, which at least catches that mistake early.

While in obtaninItemBean I'll rename the local homeListItemBeanRecommond to plain bean, since it builds placeholders for every type, not just a recommendation. The method's own misspelled name stays, because other callers may rely on it. The order of operations in setStoreList stays the same: the type is assigned before storeLayout.setData, unlike the other setters, which assign it after.

A test should pin down that each constant keeps its old numeric value and that all values are distinct. For each floor, it should check that onCreateViewHolder returns the expected layout class. It should also check that after calling each setter, binding that view type passes exactly the bean that was set. The beans from HomeListItemBean's factory methods should carry the same type the adapter uses as their map key.